MenuRepositoryTask declares its callback roles through opaque interface names such as Me.f_2, Me.n_2 and Me.o_2. Nobody can tell from the declaration or the @Override notes which are the accept, apply and test callbacks. The class should say plainly that it acts as an RxJava 3 Consumer, Function and Predicate, matching the sibling callback classes being cleaned up the same way.

Today MenuRepositoryTask implements seven short-named interfaces. Three of them back its accept(Object), apply(Object) and test(Object) methods, and each @Override comment names the opaque type: Me.f_2 for accept, Me.n_2 for apply, Me.o_2 for test. The method shapes line up with RxJava 3's functional interfaces: a void accept, an Object-returning apply, and a boolean test. I'm replacing those three names in the implements clause with the fully qualified io.reactivex.rxjava3.functions.Consumer, Function and Predicate. I'm also updating the matching @Override comments. The other callback classes (RequestMapper, BalanceRequestHandler, ChargedProductMapper and the rest) are getting the same treatment, so the style stays consistent.

I leave Me.g_2, Me.h_2, Me.a_2 and Me.c_2 alone, because I'm not yet confident which library types they correspond to. I use fully qualified names instead of imports, which avoids clashing with anything already imported in the file. The raw, non-generic forms keep the existing Object-typed signatures valid, so the method bodies and the kind switch stay as they are. I still need to check that callers handing this task to subscribe, map or filter accept the RxJava types. A compile, plus a test that each kind still goes down its branch through accept, apply and test, should pin the behaviour down.